The code in Frame and a few related classes has redundant casts, such as casting an int literal to char before comparing it with a char, or casting values that already have the needed type. These casts add noise and raise compiler warnings. Remove them without changing behaviour.

In Frame's read loop, each char from input.readChar() is compared against (char)0x3000 and (char)0x3001. These markers end a command, which sends a message or sets a nickname, and only when command is not empty. The casts do nothing. In a char-to-int comparison the char is widened to int, and both constants fit in char's range, so tempChar == 0x3000 gives the same result as the cast form. Dropping the casts leaves the branches, the length checks (greater than 80 and greater than 14) and the resets exactly as they are.

The same cleanup covers the other files: the generic (T) casts in ElementList, the (double) casts on loc.getX() and friends, and the (String[]) cast in CustomItemDrop. Those removals probably compile only if getObject() and getArray() already return suitably typed values, so I still need to check their signatures. A test should feed 0x3000 and 0x3001 through the loop and confirm that dispatch is unchanged.